Several Robolectric test classes each carry their own copy of the same "poll until a condition holds, idling the main looper between tries" loop. The ad library test defines a private condition interface and wait method for this, and the weather clock test writes the loop out inline. The copies can drift apart, and the download tests can race: the download may finish before the test checks the progress notification. I want one shared waiting helper used across these tests, download timing the tests can control, and the unused imports and redundant lookups left behind cleaned up, with no change to what the tests check.

Right now the ad library test has its own `Cond` interface and a static `await` method. It loops up to 200 times while the condition is false. Each pass sleeps 25 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and at the end it runs `assertTrue(c.ok())`. Both ad tests lean on it. The banner test waits for `textSwitcher` and then for `imageIndex` to move past the first picture. The floating-ad test waits for attachment, the countdown text and `adLoader` becoming null. The weather clock test runs the same loop inline to pick up the install intent.

I'm switching these call sites to the shared `Host.await` in the appwidgets package and deleting the local interface and method. Keeping a private copy in each class is what let them drift. I still need to check that `Host.await` has the same bound and looper-idling behaviour, so that the image-interval wait in the banner test still has enough time. Once the helper goes, `android.os.Looper` has no other use in this class and its import can go. `shadowOf` stays, because the banner test still uses it for `getNextStartedActivity`.

The weather clock conversion has a catch. `getNextStartedActivity` consumes the intent, so the lambda has to keep it in a one-element array and not just test it. Holding the download on the server's `downloadGate` latch until the notification has been asserted removes the race where the download finishes before the notification check. The widget manager test takes the same gate.

The remaining edits are cleanup: unused imports in neighbouring tests, and `notice(id)` in the update check reduced to a direct `getNotification(id)`. The tests should still pin down the same things. The banner gets two images with a 1000 ms interval and the expected text, and it rotates and opens the link when clicked. The floating ad uses `TYPE_SYSTEM_ALERT`, counts down and detaches itself.